The vehicle picker dialog and its list adapter look up views by ID and use the results as non-null values. The code does not say clearly what should happen if a lookup comes back null. The wanted outcome is that a missing view fails fast and plainly at the exact lookup, rather than being silently assumed present.

In VehiclePickerDialog, I look up the cancel and choose buttons with findViewById and attach click listeners straight away. Cancel dismisses the dialog and shows previousDialog again. Choose reports selectedVehicle to the listener, which may be null if no row was tapped. The findViewById result is probably treated as a platform type, so a missing view would only show up as an unclear failure at the setOnClickListener call. I want to assert non-null explicitly with !! at each lookup. That keeps the code honest under stricter nullability annotations and puts any crash at the exact lookup. It is not the only option: a safe call with ?. would hide a broken layout, because the buttons would simply do nothing.

The adapter's getView needs the same treatment. There, typed vals are assigned from findViewById for the title, the image and the checkmark. Making the generic type explicit and asserting non-null keeps both files consistent. Runtime behaviour stays the same while the layouts contain those IDs. A test only needs to confirm that the picker inflates, that both buttons respond, and that the list items render.